RouteAssistant carries its own hand-written recursive delete for clearing an existing destination before files are moved out of the work directory. We want this done by the Commons IO library the project already uses instead. That leaves less custom file-handling code to maintain, and clearing the destination stays best-effort and quiet.

Before moving each file, RouteAssistant checks whether the destination already exists, because the move can fail on some platforms when the target is there. If it exists, it is cleared with a private static deleteRecursively helper. The helper lists the children, recurses into each, then deletes the file itself. It ignores the return value of delete and throws nothing. The code that follows stops at the first file that cannot be moved, so leftovers from a failed delete already show up as a failed move. That means failures during deletion never need to be reported.

FileUtils.deleteQuietly from Commons IO matches this: it deletes files or whole directories and swallows failures. I'll use it, import org.apache.commons.io.FileUtils, and drop the private helper. Probably worth checking that commons-io really is on this module's classpath. A test should put a file, and separately a non-empty directory, at a destination path and confirm the move still succeeds.